The DVD remote screen still asks a shared static helper whether command data is available and which keys the loaded remote supports. Other device screens are moving to the remote controller their base activity holds, and they currently use differently named checks for the same thing. Mixing a global source with per-screen state risks the DVD screen dimming buttons or showing the connection-error toast based on data that doesn't belong to the remote it is controlling. The DVD screen should take its readiness check and key availability from its own remote controller, in the same way as the other device screens, with no visible change in behaviour.

Today the DVD activity's initListener calls RemoteCommandSupport.isConnected() to choose between two paths. If the check fails, it shows the brandchoose_toast_internetconnectionerror toast. Otherwise it does the rest of its setup. The page-switching code calls RemoteCommandSupport.findKeyIndex for each top button to pick full or dimmed alpha. On the first page, MUTE and POWER decide mute and power. The eject button is dimmed only when both EJECT and DVD/TV are missing. On the second page, RETURN, HOME and MENU decide the three buttons. From API 16 the code uses setImageAlpha with 31 or 255. Below that it uses setAlpha with 0.12156862745f or 1.0f.

The problem is consistency of source, not the dimming logic. The cable, TV and projector activities are all moving to the `remote` instance that lives on BaseDeviceActivity. That controller exposes isConfigured() for readiness and findKeyIndex for key lookup. Before this, the screens used a mix of isConnected, isLoaded, isReady, indexOfCommand and indexOfKey, some static and some not. If the DVD screen alone keeps asking the static helper, it answers from global state, while its siblings answer from the controller bound to the screen. The two can drift.

I'm switching the DVD screen to remote.isConfigured() and remote.findKeyIndex. The alternative would be to keep the static helper and delegate it to the controller, but that keeps a global entry point alive that the other screens are dropping. I'm keeping the semantics the same: a negative index still means absent. The alpha values, the EJECT-or-DVD/TV fallback, the labels and the onFirstPage flag all stay as they are. The toast call here already uses ToastHelper.showToast, so nothing changes there. Only the source of the answers moves.

One edge case is nullness. The TV activity checks `remote == null` before calling isConfigured(), but the DVD and cable screens call it directly. I still need to confirm that BaseDeviceActivity always has `remote` set by the time initListener runs. If it doesn't, the DVD screen should guard it the same way. The page-switch code calls findKeyIndex freely. That code is probably only reached after the configured branch has set up the pager, but I should check that no path reaches it with an unconfigured remote.

Beyond this file, RemoteCommandSupport's static isConnected and findKeyIndex may become unused once every device screen has moved over. I'll search for remaining callers before deciding whether to remove them. I also need to confirm that the controller's findKeyIndex matches keys exactly as the static one did, including case: "DVD/TV" is uppercase here, but the cable screen uses "tv/radio" in lowercase.

A test should use a fake remote with a chosen key set and check several things. An unconfigured remote shows the connection-error toast and skips the setup branch. On the first page, mute and power are dimmed exactly when MUTE or POWER is missing. Eject stays fully visible if either EJECT or DVD/TV exists. The second page follows RETURN, HOME and MENU. The test should cover both the API 16+ integer alpha and the float alpha used on older versions.